Almost every wait in our UI tests spells out its own limit: a condition wait usually ends with `5_000`, and following the app to its next screen takes `5_000` or `10_000` depending on who wrote the test. These numbers are noise at every call site, they drift between files, and if the machines running the suite get slower or faster, someone has to edit dozens of lines. I want tests to be able to say "wait until this holds" or "follow to the next screen" without a number, with one shared limit in one place.

Right now the chat menu tests, and the media, Lynx, browser and account screen tests beside them, wait through `AppHost.runUntil(condition, millis)` and `AppHost.follow(millis)`. The condition waits nearly always pass `5_000` and sit inside `assertTrue`, so the value that matters is whether the condition came true, not how long it took. `follow` gets `10_000` right after `AppHost.launch()` and `5_000` for later screens. None of these tests depend on the exact limit. It is only an upper bound, so spelling it out at each call adds nothing.

The cause is that the helpers have no default, so each author picked a number. The fix I want is one limit owned by the test host. Every ordinary wait then states only its condition, or nothing at all in the case of `follow`. I could pull the numbers into a named constant and keep passing it, but that still puts the limit in every call and in every file. An overload that takes only the condition reads better and keeps the choice central. If a test ever really needs a different bound, the two-argument form is still there.

One distinction matters. Some calls are not waits for a condition. They are deliberate pauses, such as `AppHost.runUntil(() -> false, 600)` and `AppHost.runUntil(() -> false, 300)` in the picture-save and failed-send tests, which let the chat list settle before a long press or a menu. Those must keep their explicit durations. With a default in their place, a 600 ms settle would become a wait for the full default limit, because `() -> false` never comes true. So I change only the calls that assert a real condition or follow an activity, and I leave the fixed pauses alone.

On the default itself, I still need to look at how `AppHost` is built before choosing it. The current sites use two values, and the `10_000` ones follow a cold `launch()` into the main screen. One shared default probably has to be at least as generous as the slowest of those, or the launch paths in `LynxModulesTest`, `BrowserFragmentTest` and `AccountScreensTest` may turn flaky. A larger default costs nothing on passing runs, because the wait returns as soon as the condition holds. It only delays the failure report when something is broken. The one-argument `runUntil` should keep the same contract as the two-argument one: return true once the condition holds, and return false at the limit without throwing, so `assertTrue` keeps producing the failure.

The other files need the same treatment: `ChatMediaTest`, `LynxModulesTest`, `BrowserFragmentTest`, `AccountScreensTest`, and probably more test classes in the suite. `AppHost` itself needs the no-argument `follow` and the single-argument `runUntil`. I should search for any remaining `5_000` and `10_000` passed to these helpers so the suite ends up consistent, while still skipping the `() -> false` pauses.

For verification, the existing tests are the main check. They should pass unchanged in meaning: the deleted message disappears, the forward dialog closes and `other` receives both messages, the saved picture matches the sent file's length, and the failed send leaves status 3. If anything, the helpers are worth pinning with a small check that a condition which never holds makes the one-argument `runUntil` return false rather than hang. Another check is that `follow()` still fails cleanly when no activity starts.